Adding a worker from the index picker or the user picker in the fire-work person popup does not work. The popup's worker list only accepts project-related person entries, but the pickers hand back GarreVioWorkerBean workers. Workers from both sources should be addable without duplicates.

Today WorkFirePersonPopup declares workList, and the matching constructor parameter, as List of DynamicFormBean.ProjectRelatedPersons. Meanwhile AddWorkerFromIndex and AddWorkerFromUser push GarreVioWorkerBean objects into popup.workList and dedupe on id. The element type doesn't match what the callers store. I could wrap each worker in a ProjectRelatedPersons or add a shared supertype. But selectedList is already a raw List that the Kotlin side fills with Worker objects. So I'll loosen workList the same way, in both the field and the constructor.

A raw Java List shows up in Kotlin with elements typed as nullable Any, so the dedupe lambdas have to cast. Each uses `(it as Worker).operatorId` for selectedList and `(it as GarreVioWorkerBean).id` for workList. The open question is the edge case where workList still holds ProjectRelatedPersons passed in by the fragment. There the cast would throw, so I need to check what the callers pass. Other code in the popup that reads workList as ProjectRelatedPersons also needs a look. Tests should pin down three things: picking the same worker twice leaves one entry in each list; the id-string match on operatorId works; and workList gains a worker even when selectedList already has it.